The ride-request cards in the ride list adapter no longer line up with the view holder and the ride-request UI model they work with. The bind and create code still refers to a holder type and to model fields (currencySymbol, estimatedFare, timeDistancePlaceHolderPickUp) that probably no longer exist, so the adapter cannot build. I want the cards to bind again. The fare should show the symbol for the request's currency code followed by the formatted ride amount, and the pickup time and distance should come from the model's current field. Drivers see these cards, so they need to be correct.

For kind 0, onBindViewHolder casts the holder to RideRequestViewHolder, and onCreateViewHolder builds one from the adapter and the inflated binding. The holder class the bind code actually uses is ProgressTicker. It is now a plain RecyclerView.ViewHolder built from a RideRequestBinding, with a Runnable pendingTick, a main-looper handler, a 1000 ms delayMillis, and getAdapter and getChipShapeModel accessors. So both the cast and the construction should name ProgressTicker. The recycled-holder logic stays as it is: cancel any pendingTick on the handler, then null it, so two countdowns never drive one progress bar.

The fare text is currently item.currencySymbol, a space, and CurrencyFormatter.format(item.estimatedFare). The model probably carries a currencyCode and a rideAmount now, not a ready-made symbol. I will resolve the symbol with a CurrencySymbols lookup on the code rather than add a symbol field back onto the model, so every screen maps codes the same way. One thing I still need to check is what that lookup returns for an unknown or empty code, because the card would then show a bad prefix before the amount. The pickup label moves to pickUpTimeDistancePlaceHolder, and the drop label keeps dropTimeDistancePlaceHolder. The action click listener now reaches the host through getHost() and casts it to RideActionHandler, so that path needs to agree with the adapter too.

A test should create and bind a kind-0 item and assert three things. The fare view reads the mapped symbol, a space, and the formatted ride amount. The pickup text comes from the new field. Rebinding a recycled holder removes the old tick before a new one is posted.